The reader path's all-files access check has changed: it no longer reads the app-op or the external storage state and instead goes by the MANAGE_EXTERNAL_STORAGE permission. OpenFileTest still fakes the old signal, so its tests no longer model "all-files access granted". The setup should grant that access the way the app now checks it, so the tests exercise the real open-file path again.

In its setup, OpenFileTest registers a fake external dir through ShadowEnvironment.addExternalDir("storage") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package. That only matters if production code asks AppOpsManager. The permission helper used by the reader path is changing elsewhere to check the granted MANAGE_EXTERNAL_STORAGE permission, so the app-op setup no longer feeds anything. I'm replacing it with shadowOf(app).grantPermissions("android.permission.MANAGE_EXTERNAL_STORAGE"). The existing comment stays because it still describes the intent.

I'm also dropping the external-dir registration. I think its only purpose was to back the old environment-based check. I'll confirm nothing in the file-open flow still reads external storage state before I remove it. The unused imports for AppOpsManager, Context and ShadowEnvironment go too. After the change, the tests should still show that opening a downloaded file from the list launches the browser intent. A useful extra test would show that the path is refused when the permission is not granted.